Posts on a user's channel page are shown in a stock two-line list row: the post title on top and a likes/views line below. They don't look like channel posts anywhere else in the app. Each post row should use the app's own channel post item layout. That means the channel's profile picture, the channel name as author, the post's creation date, the post title in the caption spot, and the likes/views summary. Rows must stay correct when the channel details load and after the owner edits the channel name.

Today `PostAdapter` in `UserChannel` inflates `android.R.layout.simple_list_item_2` inside an anonymous `RecyclerView.ViewHolder`. On every bind it looks up `text1` and `text2` with `findViewById`. `text1` gets the post's "title" and `text2` gets `R.string.channel_post_stats` filled with `number(post, "likes")` and `number(post, "views")`. The row has no author, no avatar and no date, and lookups repeat on each bind. The app already has a `one_item_channel_posts` layout, so the gap is purely that this screen never uses it.

I'll bind the row through the generated data binding class for that layout, `ChannelPostItemBinding2`, held by a small static view holder. This is better than keeping `findViewById` against new ids: the views are typed and resolved once, and it matches how the rest of the screen already uses `UserChannelBindingBase`. `DayAdapter` is being converted the same way. One wrinkle is that the binding's field names don't match the view ids. `titleText` is `tv_date_time`, `likeCountText` is `tv_post_caption` and `descriptionText` is `tv_likes_count`. So the date goes into `titleText`, the post title into `likeCountText`, and the stats string into `descriptionText`. I'll put a comment on the adapter saying so, or the next reader will think the fields are crossed. I should also check that the data binding mapper resolves the `one_item_channel_posts` tag to this binding class. The name the mapper currently returns for that layout, `PostItemBinding2`, differs, and how the two relate is unclear to me.

The row now shows `channelName` and `profilePicture`, which are activity state rather than post data. Rows bound before the channel document loads would keep stale or empty values. So once the channel is shown (name, description, images) I'll call `postAdapter.notifyDataSetChanged()`. I'll do the same in the edit-channel result handler after `channelName` is updated from "channel_name". The avatar uses `AppUtils.loadImage` with the same arguments as the header profile image. Whether it tolerates a null `profilePicture` before load still needs a look.

For the date I'll use `DateFormat.getMediumDateFormat` with the activity context, so it follows the user's locale, on `new Date(number(post, "created_at"))`. `number` returns 0 for a missing value, so a post without `created_at` would show the epoch date rather than crash. That's probably acceptable, but worth keeping in mind. Likes and views go through the same null-safe helper as before, so the stats line behaves as it did.

The existing `UserChannelTest` helper reads the row text from `android.R.id.text1`. That id no longer exists in the row, so the helper has to read `R.id.tv_post_caption`, which is where the title now lands. The tests built on it should then still pin down that posts appear in the expected order with their titles in the caption view. It would also be worth asserting that the author view shows the channel name after an edit result, since that refresh is the easiest part to regress.